The abstract binding type for the activity_bookmarks screen has an unclear, meaningless name, and BookmarksActivity and the concrete binding implementation both refer to it. It should carry a readable name that says which layout it binds, so the bookmarks screen code is easier to follow and maintain.

Right now the concrete binding, whose root carries the tag "layout/activity_bookmarks_0", extends an abstract binding with an unclear name of repeated characters. That abstract class extends PlainBinding and holds the views BookmarksActivity reads: the back ImageView, the EmptyView, the RecyclerView, the SmartRefreshLayout and the title LinearLayout. The name gives no hint of any of this. I'm renaming the abstract class to ActivityBookmarksBinding, which follows the layout name in the usual data binding way, and I'm moving its file so the file name matches the class.

Every reference has to change together. That covers the extends clause here, the import, the field type and the cast after DataBindingUtil.setContentView in BookmarksActivity. I still need to search the project for any other users. I'm leaving the concrete class name and the field names alone for now so the change stays small. A compile check plus opening the bookmarks screen confirms the cast still works.